Links inside the shop web page have no checked rule for where they open. Ordinary web links should stay in the page, while links like "tel:" numbers should go to the phone or another app. This behaviour needs to be pinned so it does not regress.

The shop screen, started through startShop, hosts a WebView inside a fragment. Its WebViewClient decides each navigation in shouldOverrideUrlLoading, but no test says what it should do for different schemes. The rule I want is simple. An https address returns false so the WebView loads it itself, and nothing is started. Any other scheme, such as "tel:10086", returns true and hands the URL to the system as an ACTION_VIEW intent carrying that exact data string. Without this, a tel link probably either fails inside the page or leaves the user stuck.

I test this through the Robolectric shadow's WebViewClient, not by loading real pages. That way the test checks both the return value and the intent that nextStarted reports. nextStarted returning null after the https case shows nothing else is launched. I only call the String overload. Whether the WebResourceRequest overload routes the same way still needs a look. In another test file the assertNotNull import is no longer used, so that import goes too.